Across the activity classes, the per-class log tag field carries a numeric suffix that differs from file to file: logTag2 in HotelSearchActivity, logTag3 in NewIndexActivity, logTag6 in UserOrdersActivity, logTag7 in WebtopActivity. The numbers mean nothing. They make the classes look inconsistent and confuse anyone copying a pattern between activities. They also suggest these are distinct things when each is simply "this class's tag". I want every activity's tag field to use the same plain name. Any similarly suffixed method names should also read normally. None of this should change what actually gets logged.

In HotelSearchActivity there is a private String field, logTag2, holding "HotelSearchActivity". Every DebugLog2.logDebug call and the one logInfo call in the class pass it, sometimes with a suffix appended: "_AfterData", "_init", "_init_cityid", "_from", "_showh", "_history:", "-checkId", "_onResume", "_have1", "_have". Some of those calls sit in the class body. Others sit in anonymous listeners and inner adapter-like classes, where the field is reached as HotelSearchActivity.this.logTag2. The trailing 2 carries no meaning, and the sibling activities have the same odd pattern with different digits.

The cause is only naming. Nothing reads these fields except the logging calls inside each class, so the cleanest fix is to rename the field to logTag in place and update every reference. I could instead hoist a single protected tag into BaseActivity, computed from getClass().getSimpleName(). That would remove the duplication, but it is a bigger change. It also subtly alters behaviour for any subclass, and HotelSearchActivity hard-codes a literal string while WebtopActivity uses getSimpleName(). A rename keeps the exact tag values and stays mechanical, which is what I want here.

One edge case needs checking before renaming. If BaseActivity, or anything else it inherits from, already declares a field named logTag, the new private field would hide it. That is harmless for these private uses, but I should look at BaseActivity to be sure nothing there expects to read a subclass's logTag. The inner classes reference the field through the qualified HotelSearchActivity.this form. If an inner class declared its own logTag, the qualified form would still resolve to the outer field, so those call sites stay correct. The bare references in the outer class body resolve to the renamed field as long as no local variable or parameter shadows it, and I'll scan for that while editing.

The same rename applies to NewIndexActivity's logTag3, UserOrdersActivity's logTag6 and WebtopActivity's logTag7. In WebtopActivity the field is referenced from inside the WebViewClient override, the long-click handler and the save-image task, so those call sites must move too. UserOrdersActivity also has a private method, initView2, called from checkLoginOnResume and onCreate. It gets the same treatment and becomes initView, with both call sites updated. Since it is private, no outside caller can break. I still need to confirm BaseActivity doesn't declare a non-private initView of its own, because a private method with the same signature cannot replace an inherited method with a more public access level. That would not compile. Other activities with numbered suffixes probably exist too and should be swept in the same pass.

Because every string value stays identical, the emitted log tags don't change. Any log filtering people rely on, such as "HotelSearchActivity_init", keeps working. No user-visible behaviour, persisted preference or analytics call is touched, and MobclickAgent and AppManager usage stays as it was.

Testing is mostly compile-level: the project must build with no lingering references to logTag2, logTag3, logTag6, logTag7 or initView2. A grep for those identifiers after the edit should return nothing. For a runtime sanity check, I'd open the hotel search screen and the orders screen with debug logging enabled. I'd confirm the onCreate and _init entries still appear under the same tags, and that the orders tabs still rebuild when the stored card changes.